Calling moveToRingingState a second time while the phone is already ringing overwrites the saved audio mode and ringer mode with the ringing values. recoverFromRingingState then restores those instead of the user's real settings, leaving the device stuck in ringtone mode with normal ringer. The user's original settings must survive repeated ringing calls.

Today moveToRingingState always copies audioManager.getMode() and getRingerMode() into mCurrentMode and mCurrentRingerMode, then forces MODE_RINGTONE and RINGER_MODE_NORMAL. On a repeated call, the values it reads are the ones it just forced, so the user's originals are lost. The fix is to take the snapshot only on the move from a non-ringing state and leave the saved fields alone otherwise. Gating on mState fits better than checking the fields against 0. The comment notes both fields hold 0 before any ringing, but 0 can also be a real mode value. I still need to confirm the gate against how mState is set. The condition saves only when mState is not AudioState.QUIET, so it skips the snapshot exactly when the state is QUIET. That is correct only if QUIET is the value mState holds while ringing. If it instead means idle, the check is inverted and has to change before this goes in.

It also relies on mState being updated when ringing starts and reset in recoverFromRingingState. I need to check both places. The setMode and setRingerMode calls still run on every call, so re-entering ringing keeps forcing the ringtone settings. A test should start from a silent or vibrate ringer mode and call moveToRingingState twice. It should then call recoverFromRingingState and assert the original mode and ringer mode come back. A second test should cover a full ring, recover, then a new ring, to check that a fresh snapshot is taken each time.